The message pager in MessagesViewModel decides whether more messages follow by comparing the loaded page size to a bare 50. That value should come from the project's shared constants so the page size is defined once and cannot drift.

Right now MessagesViewModel loads local messages and, if the list is non-empty, calls setHasNext(it == 50). The idea is that a full page means another page may follow. It then takes the last item as the cursor through setLastLocalMessage. The trouble is that 50 is a literal. If whatever actually sets the fetch limit changes, this check silently goes wrong. hasNext would then be false on a full page, or true on a short one. I'm replacing it with Constants.CHAT_PAGE_SIZE, the same shared object other classes are moving to for things like EARTH_RADIUS and the request codes.

CHAT_PAGE_SIZE is a Long, so I convert the Int size with toLong() before comparing rather than changing the constant's type. The cursor logic and the null or empty guard stay as they are. It's still worth checking that the repository or DAO query uses this same constant as its limit. A test should confirm that a page of exactly CHAT_PAGE_SIZE items sets hasNext to true and one fewer sets it to false.